The selection helpers in the storage adapter (counting, clearing and select-all) do not reliably work on the records the adapter actually holds. Selecting all, clearing, or counting selected records should act on exactly the list being shown, so the selection UI stays correct.

Right now `countSelected`, `clearSelection` and `setAllSelected` all loop over `dataList`. `countSelected` walks the whole list on every call and returns 0 for an empty list. `clearSelection` sets every item to unselected. `setAllSelected` sets every item to the requested state and then calls `refreshItems`. The adapter's backing collection is `items`, probably inherited from the base adapter, so `dataList` is the wrong reference. It either points at a stale or separate list or no longer resolves at all.

I will point all three loops at `items`. I won't keep a `dataList` alias next to it, because two lists could drift apart and the selection state would diverge from what `refreshItems` redraws. The `dataList` binding id in the module's `BR` class is only a layout variable id, not this field, so it shouldn't drive the naming here. I still need to search the rest of the class and its subclasses for leftover `dataList` references.

Tests should check three things: after `setAllSelected(true)`, `countSelected` equals the number of items; after `clearSelection`, it is 0; and on an empty adapter it is 0.